The call controller exposes its billing and timer entry points under names like `onBillEvent2`, `onEvent2` and `onEvent2WithParams`. The numeric suffix suggests an older variant exists. It does not say which event source each method serves. Reading the billing service, or the controller's own documentation, does not tell you where a billing outcome ends up.

These entry points should be named after the source they handle, with no trailing number. The billing service, the deferred-dispatch tasks and the class documentation should all use the same names. The behaviour of every event must stay exactly as it is.

The controller takes events from four sources, each through its own entry point. Two of them have unclear names. The billing service reports outcomes through `onBillEvent2`, passing an integer code, the session info and sometimes one or two extra values such as a message or a result. The controller's own timers go through `onEvent2`, and its posted counterpart is `onEvent2WithParams`. The other two entry points, `onRtcEvent`/`onRtcErrorEvent` and `dispatchEvent`, already say what they are. The "2" suffix only raises the question of where a first version went.

This is a naming problem, not a behavioural one. Each of these methods first checks `isMainThread()`. Off the main thread, it posts a task to `mainHandler` that calls back in with the same code and the parameters wrapped as one element. On the main thread, the billing one dispatches the code and the timer one calls `handleTimer(code)`.

I want to keep all of that untouched and only give the methods names that match their source. The new names are `onBillEvent` for billing, `onTimerEvent` for timers, and `onPostedTimerEvent` for the posted timer path.

I could add new well-named methods and keep the old ones as forwarding aliases. That would leave two spellings of every entry point, which is the confusion I am trying to remove. These methods exist only for the billing service, the timers and the posted tasks, so a clean rename is the better choice.

The billing implementation calls `onBillEvent2` from many places: the heartbeat reply handler, the start-billing reply handler and the end-billing path. Every one of those becomes `onBillEvent` with the same arguments in the same order. No code, session argument or extra value should change.

`BillEventTask` calls the method from its `run()`, and its class comment names it, so both need updating. The controller's class documentation lists the four sources and must name the new methods too.

`TimerEventTask` is what the timer path posts. It probably calls `onEvent2WithParams` and needs to move to `onPostedTimerEvent`, which still needs a look. Other callers of `onEvent2` elsewhere also need to be found and updated. The compiler will flag any I miss, because the old names will no longer exist.

One edge case is the off-thread repost. `BillEventTask` wraps the whole params array as a single element before calling back, so the receiver sees a one-element array holding the original arguments. The rename must not alter that wrapping, and I am not reshaping it here.

Another thing to check is whether any reflection, string lookup or keep rule refers to these method names. Those would not fail at compile time, so they are worth searching for.

A test should pin down that a billing code sent from the billing service reaches the controller's billing handler with the same code and session. It should cover both a call on the main thread and one from a background thread that goes through the posted task. The same applies to the timer path: a timer code should still reach `handleTimer` whether it is delivered directly or reposted. Apart from that, a full build confirms no stale references remain.